The Java class that maps a skeleton colour choice to base and shimmer colours from the current JetColors theme does not build. It reaches into Kotlin backing fields, property delegates and oddly named helper classes that are not part of the library's public surface. Nothing in the theme, the compose runtime or bolts offers those members to Java callers. I want this class to build and run against public APIs only, with the same behaviour it has now. Each ordinal should still return its matching colour pair, and any other ordinal should still throw.

Right now `PieSkeletonTokens` picks a colour pair by ordinal. Each branch opens a replaceable group with its own key, reads `ThemeKt.LocalJetColors` as a field, and pulls colours out of `JetColors` through `skeleton01$delegate`-style fields. Each delegate value is cast to `Color` and its `.value` is read. The branch then closes with `composerImpl.end(false)`. The default branch opens and closes a group and throws `ExecutorException`, built from a null cast to `l0$$ExternalSyntheticOutline0`. The static initializer reads `RoundedCornerShapeKt.CircleShape` directly and calls `LazyKt__LazyKt.lazy` with `ExtKt$NO_OP$1.INSTANCE$7`. The purpose of that initializer is unclear. None of these names can be resolved from Java against the real libraries, so the class does not compile.

The core problem is how Kotlin exposes things to Java. `JetColors`' colour getters return `Color`, an inline class, so their JVM names are mangled and Java cannot call them. `Color.value` is a `ULong`, which Java cannot handle cleanly either. `infiniteRepeatable` has the same mangling problem. I could try to call the mangled names from Java, but they are not stable, so that would be fragile. A small Kotlin file with `@file:JvmName("SkeletonJava")` is the better fit. It exposes `skeleton01` through `skeletonShimmer03` as plain functions taking `JetColors` and returning `Long` via `value.toLong()`, which keeps the packed bits. It also exposes `shimmerAnimationSpec()`, which gives the 200 ms delay, 1700 ms tween, reverse-repeating spec. The static block can then use `LazyKt.lazy(SkeletonJava::shimmerAnimationSpec)` and `RoundedCornerShapeKt.getCircleShape()`, keeping its current behaviour of building both and discarding them.

For the theme local, I switch to `ThemeKt.getLocalJetColors()`. It probably returns a `ProvidableCompositionLocal`, so I cast it to `StaticProvidableCompositionLocal`. That cast only holds if the local really is defined with `staticCompositionLocalOf`, and I still need to check this, because otherwise every skeleton throws a `ClassCastException` at composition. I replace `end(false)` with `endReplaceableGroup()`, which is the public counterpart. The group keys stay as they are, so each branch stays balanced. The default branch becomes `new ExecutorException((Exception) null)`. The cast picks a single constructor overload, and I still need to confirm that bolts' `ExecutorException` has a public constructor taking an `Exception`.

Other files need matching edits. `PieSkeletonTokens$Colors` and `PieToastTokens$Colors` drop `ULong.hashCode_impl`, `Color.equals_impl0` and `Color.toString_impl`. They switch to `Long.hashCode`, plain `!=` on the packed longs, and a boxed `Color` for `toString`. `PieRippleTheme$Default` moves to `ContentColorKt.getLocalContentColor()` and `ThemeKt.getLocalDarkTheme()`. Comparing the longs with `!=` gives the same result as the old value comparison, because both sides are the same packed bits. The toast hash now computes `(raw + hash(textColor)) * 31` by hand; it should match the usual data-class formula, though I haven't verified that `Modifier$_CC.m` computed exactly that.

There are a few edge cases. Each branch reads `composerImpl.consume(local)` twice, which is harmless, and I keep it that way. The default branch must still close its group before throwing, or the composer's group stack ends up unbalanced. Converting `ULong` to `Long` with `toLong()` never loses bits, even when the high bit is set, which it often is for packed colours.

A test should compose each of the three ordinals under a theme with known skeleton colours. It should check that the returned `PieSkeletonTokens$Colors` holds exactly the packed values of the matching base and shimmer colours. It should also check that an out-of-range ordinal throws `ExecutorException` without corrupting the composition. Smaller checks should cover `equals` and `hashCode` consistency on both `Colors` classes, and that `shimmerAnimationSpec()` reports a 1700 ms duration, a 200 ms delay and `RepeatMode.Reverse`.